The background job that moves selected media to the recycle area or restores it to DCIM is hard to read. Its locals have meaningless numbered names like obtain2, obtain5, e3, i2, fileItem2, file2 and listFiles2, and the constructor parameter is still called videoGridAdapter even though it takes any media grid adapter. Anyone fixing the file-keeps-its-row logic has to decode which object is which. The names should say what they hold, and both branches should read alike. The behaviour must not change: same messages, same indices, same skipped rows on failure.

MoveFilesTask runs off the UI thread and switches on mode. One branch moves each checked FileItem to FileUtils.getRecycleDataDir(). The default branch restores items to the public DCIM directory. For a folder item (type 1) it creates a DCIM subfolder named after the item, restores each child with FileUtils.restoreFileWithScan, deletes the source folder, and keeps the row if the folder still exists. For a single file it restores straight into DCIM and uses continue on an exception. Each removed row is reported by a Message whose arg1 is the list index. A final message with arg1 of -1 follows, and then a ListUpdateRunnable is posted with 13 or 14.

The logic is fine, but the names hide it. The move branch already uses i and fileItem. The restore branch repeats the same pattern with i2 and fileItem2, plus obtain3, obtain4, e3, e4, file2 and file3. Nothing in those names says that file2 is the target folder in DCIM or that file3 is a child being restored. The constructor parameter videoGridAdapter is also misleading, because the field owner is a MediaGridAdapter. I want the restore branch to mirror the move branch so the two can be compared line for line.

I am keeping this to renames. No logic moves and nothing is extracted. The two branches invite a shared helper for "send a row-removed message", but that would touch control flow around the continue statements, and those carry the rule that a failed file keeps its row. A pure rename is easy to review and leaves no doubt about behaviour. The new names are these. The constructor parameter becomes adapter. Locals become i, fileItem, dcimDir, targetDir, listFiles, file, e and message. The two completion messages become moveDoneMessage and restoreDoneMessage.

Scoping decides which names can be reused. Locals declared inside the synchronized blocks, for loops, if/else branches and catch clauses are block-scoped. So i, fileItem, e and message can appear in both the folder and single-file paths and in both switch branches without a clash. The completion messages, however, are declared directly under their case labels. In Java those share the whole switch block's scope, so they cannot both be called message. That is why they get distinct names, just as obtain2 and obtain5 were distinct before. I also need to check that no variable declared at case level in the move branch is named listFiles, file or targetDir. Probably none is, since the move branch's locals appear to sit inside its synchronized block. Inside the nested restore loop, the catch variable e does not shadow anything, because no outer e is in scope there.

Nothing outside this class should need changing. The constructor's signature types and order stay the same, and callers pass arguments by position. The field names mode and owner are untouched. The message codes are untouched too: arg1 as index, -1 as the done signal, and 13 and 14 for ListUpdateRunnable. refreshHandler and ListUpdateRunnable therefore see exactly what they saw before.

A test should show that behaviour is identical in both modes. It should check the sequence of arg1 values sent to refreshHandler for a mix of checked and unchecked items, walked from the end of the list. A file whose move or restore throws should produce no message for its index. A folder with a child that cannot be restored should stay on disk and keep its row. The run should end with a -1 message, followed by the ListUpdateRunnable code 13 for moving or 14 for restoring.